When the sync validates an uploaded export over REST, query values such as the signature can reach the backend altered: characters like "+", "=" or "/" in a signature are not carried through intact. The backend must receive exactly the filename, checksum and signature the device computed, or validation records the wrong signature.

In getResponseStr, when a query is given, the URI is built by handing the raw string to URIBuilder.setCustomQuery. I expect the builder to escape that string on build, probably including "%". That means callers cannot pre-encode values because their escapes would be escaped again. Meanwhile a raw base64 signature keeps its "+", which a server probably decodes as a space, and a stray "&" or "=" inside a value would split the pairs. So the fix needs two sides. The callers, starting with syncBinaryVaildate, should encode each value with Uri.encode. RestHttpClient should then accept an already-encoded query and escape every character except the unreserved ones and "&", "=", "%" and "+". Leaving "&", "=", "%" and "+" untouched preserves both the pair structure and the callers' escapes. I do this by building the URIBuilder from the full string rather than calling setCustomQuery.

This changes the contract of getData with a query: values must arrive URL-encoded. I update its doc, and I still need to check every other caller that passes a query, such as a bill lookup with bill_number and biller. For the test, an export that is left in the transferring state and is then resent should reach the backend once. Its recorded signature should equal the one stored in mpay_sync.